When screen-on sampling is enabled, the estimator receiver gets the same broadcast more than once, so a single event is counted twice or three times. Each broadcast should reach the estimator exactly once, whatever combination of sampling settings is active.

Right now the code registers the estimator with intentFilter. When SettingsUtils.isSamplingScreenOn(context) is true, it then adds ACTION_SCREEN_ON to that same filter object and registers again, and then adds ACTION_SCREEN_OFF and registers a third time. That leaves three registrations whose filters grow and overlap. Any action already in the first filter, such as the battery-related one set earlier, probably matches all three registrations. SCREEN_ON matches two. The estimator's onReceive therefore runs repeatedly for one event.

I could register once with a single filter holding every action. But I want to keep the separate registrations and simply give each of them a fresh IntentFilter with only its own action, so no two registrations share one. The first registration stays as it is. A test should pin down that each of SCREEN_ON, SCREEN_OFF and the original action causes exactly one onReceive call when screen sampling is on. I should also check whether the unregister path handles a receiver that was registered several times.